The view bindings in HomeProductFragment refer to view IDs through R.ViewIds, but the generated resource class exposes them as R.id. The same reference shows up in other fragments, adapters and view holders across the project. Every binding should point at the standard generated IDs so the layout views resolve and the app builds.

Right now each @BindView field in HomeProductFragment uses R.ViewIds.* for its ID. That covers imageView, textViewTitle, textViewPrice, ratingBar, imageViewRibbon and textViewDescription, and the @OnClick on relativeLayoutRoot does the same. Android puts layout IDs in the nested R.id class, so these references probably don't resolve. I'm not creating some ViewIds holder to bridge the gap, because that would only push the mismatch into another place. The clean fix is to name R.id directly. The field names, types and the onClick body stay exactly as they are. onClick still just reads product.getUrl() and throws the result away, and this change doesn't touch that.

The change has to be mirrored elsewhere. The HomeProductFragment_ViewBinding class passes the same IDs to findRequiredViewAsType and findRequiredView. CongratsFragment, the view holders in ItemisedRecyclerAdapter and PoolCardViewHolder use the same pattern, and other files probably do too, so I need to search for every remaining R.ViewIds. A useful check is that the project compiles and the fragment inflates with every required view bound, since findRequiredView throws when an ID is missing.